The data-binding classes override onFieldChange and setVariable with parameter names that carry no meaning, such as i, obj, n, o, f, l and v. They differ from one class to the next. In CardItemBinding2 it is not clear which integer is the local field slot and which is the change id, which makes the dirty-flag logic hard to check. I want every override to use the same descriptive parameter names, with behaviour left exactly as it is.

In CardItemBinding2, onFieldChange(i, obj, fieldId) branches on i for local slots 0, 1 and 2. It casts obj to ObservableBoolean, ObservableField or ObservableField, and sets a dirty bit only when fieldId is 0; any other slot returns false. setVariable(i, obj) accepts only id 26 and passes obj to setItem as a GroupHeaderViewModel. The logic is fine. The problem is that i and obj say nothing, and the comment about local ids has to carry the meaning. The sibling bindings are worse: some mix localFieldId with o, and others use n2, i2 or single letters.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable, across all of these bindings, so each override reads the same way. This is a pure rename. Java override matching ignores parameter names, so no caller or subclass is affected. Every use inside a method body has to follow the rename, including the casts and comparisons. I must not let the new name object shadow anything the bodies reference, and I still need to check that none do. The existing tests for dirty-flag setting and variable dispatch (id 26 handled, others false) should pass unchanged. I won't add new behaviour.